The password-change screen's binding has fallen out of step with the classes it depends on. It still reads and writes public `password` and `password2` fields on `PhoneVerifyPresenter`, keeps the presenter in a field named `model`, and builds its submit callback from a class in `app.ui.vm`. The presenter now exposes those values through accessors, the base binding names the field differently, and the callback lives elsewhere. The screen needs to work again: typing, clearing, validating and submitting a new password should behave exactly as before, against the presenter's current API.

Today the binding reaches straight into `PhoneVerifyPresenter`. The two inverse text listeners copy the typed text into `password` or `password2`, then call `notifyPropertyChanged` with 139 or 140. `executeBindings` reads the same fields to fill both inputs and to work out the clear-button and submit state. The submit listener validates against them, and the two clear listeners set them to "". The model itself is stored in and read from `this.model`, and the success path builds a `PasswordChangeCallback`. None of this lines up with the presenter as it now stands.

The cause is a rename on the other side. The presenter probably holds these values privately now and exposes them as `getInputCode`/`setInputCode` for the first password and `getHint`/`setHint` for the confirmation. The base binding probably declares the presenter field as `mModel`. The callback class is now `PasswordChangeAction` in `app.course`. The name `hint` for the confirmation value is unclear, but it is what the presenter offers, and I'll use it as is rather than guess at a better one.

One alternative the current code invites is adding public `password` and `password2` fields back onto the presenter so this file needn't change. I'd rather not. That would give the presenter two copies of the same state, and other bindings, such as the password form that already moved to `getText`/`getHint`, would drift further apart. So I'll keep this binding a thin consumer of the presenter's accessors. I'll swap each field read for the getter and each field write for the setter, point every use of `model` at `mModel`, and construct `PasswordChangeAction` with the view model as before.

The behaviour must stay identical, so the property ids do not move. The first input still notifies 139 and the second still notifies 140. The dirty-flag masks (0xf, 0xd, 0x2000) are untouched. The submit rules stay the same: both values non-empty; a first value under 6 characters shows the 6–18 toast; equal values pass; otherwise the mismatch toast shows. Only the first value's length is checked, which is fine because the two must match. The request still sends `mobile` and `key` from `getPhone()` and `getKey()`, with `getInputCode()` as the new password. One thing worth a look: validation calls `length()` on both getter results, so if the presenter can hand back null before anything is typed, submit would throw. That is the same exposure the field reads had, and it depends on how the presenter initialises the values.

Elsewhere, the `setModel` path already registers slot 0 and sets dirty flag 0x1, and only the assignment target changes there. The local `model` inside `executeBindings` keeps its name but is loaded from `this.mModel`. I still need to check that `PasswordChangeAction` takes the presenter in its constructor the way the old callback did. I also need to check that no other caller still expects `password` or `password2` on the presenter.

A test should pin down these behaviours:
- Typing into the first input calls `setInputCode` and a rebind reflects it; the same goes for the second input and `setHint`.
- The clear listeners empty the right value and disable submit.
- Submit with a short password, mismatched values, or matching valid values produces the corresponding toast or request.
- The request carries `getInputCode()` as the password.